The questionnaire state builder can't be understood or used. Its fields have meaningless names like mode, name, version, headers, flagF through flagT, countM, port and limitO, and it copies from equally opaque single-letter fields on the state. The questionnaire screens and view model need to set a man or woman questionnaire's kind, session, current page, page history, answers, body measurements, situation, birth stage, overlay stage and deadline, and completion by meaningful names. The builder should expose exactly those, keep its documented defaults, and copy a state faithfully so a snapshot can be edited and rebuilt.

Right now RequestOptions is a mutable bag whose names say nothing. The defaults are mode 1, port 20060, limitO -1 and level 1. The copying constructor reads state.a through state.t into those fields, giving new ArrayList and LinkedHashMap copies for the two collections. Nobody can tell from this which field is the current page or which boolean marks completion. The questionnaire logic I'm writing needs to do exactly that: the view model's start and answer, and the reducer's build, which advances pages, pushes history and picks the classification stage. The immutable QuestionnaireState now has named fields, so the builder has to speak the same vocabulary, and the copy has to line up with it field by field.

I'm renaming to questionnaire terms rather than keeping the old names behind accessors. The other code assigns fields directly, as in builder.kind, builder.currentPage, builder.answers.put and builder.history.add. The layout also doesn't map one to one. Where there used to be four ints then three booleans, there are now three ints (age, height, weight) followed by booleans (recovered, extraQuestions, showPostpartumAdvice). The situationCode int, the answers map, birthStage (default 20060), pageKind (-1) and hasContinuation follow, then stage (1) and a long stageDeadline. The class ends with three booleans: finished, acknowledged and locked. The defaults stay numerically the same under their new names. The class comment should say what the object is and list the defaults by the new names.

The subtle part is completion. The state has a single completed flag, computed as finished or acknowledged, while the builder keeps the two apart so either path can end the questionnaire. When copying, I put state.completed into finished and leave acknowledged false. A state that is rebuilt from its own builder then stays completed, and nothing needs to recover which path caused it. The state calls it birthDays while the builder calls it birthStage; I copy between them explicitly. problemMode is derived from situationCode, so the builder doesn't store it. The copy still throws NullPointerException for a null state, and history and answers are still fresh collections whose elements are shared, so the comment stays accurate apart from the renamed collections.

Tests should pin down a few things. A default builder should have kind 1, birthStage 20060, pageKind -1 and stage 1. Building a state, copying it back and rebuilding should preserve every field, including completed when only acknowledged was set. Changing the copied history or answers should leave the source state untouched. Any remaining callers of the old names probably need a look as well.